The test for the wallet top-up gateway flow only checks the pending (7029) and failed (7048) results. Those tell the user the money landed in the wallet. Nothing checks what happens when the gateway returns some other failure code, such as 7031. In that case nothing should be added, and the user should see the plain transaction-failure message. That path needs to be covered so it cannot quietly regress.

Today gatewayPendingOrFailedAddsToTheWalletOnly sets the gateway result to 7029 and then to 7048. Each time it taps bt_pay on the review screen, drives the addMoney gateway page through payAtGateway, and asserts the dialog text, ending with amount_added_txn_failed. The finally block resets the server to 1000. Any other failure code is untested. The app probably splits gateway results into "credited to wallet" and "general failure", and only the first branch is covered. The doc comment also claims more than the test checks, so I will reword it to state both outcomes.

I will extend the same test rather than write a new one, because the home, review screen and server setup are already there. I first dismiss the latest dialog so the next dialogText() reads a fresh one and not the stale message. Then I set 7031, tap pay again and run the same gateway step. I expect transaction_failure. The existing finally already restores 1000, so later tests are unaffected. The comment says 7031 adds nothing. Whether the wallet balance should also be asserted unchanged still needs a look at how balance is read here.